On the counter screen, rotating the device rebuilds the fragment, and the level, items and attack counters go back to their defaults. The player's own entry also restarts at attack 1, even though onSaveInstanceState has already stored the level and items. After the rotation the screen should show the same level, items and attack as before. A second problem: each time the app comes back from the background, the counter buttons seem to gain another text listener, so the delayed count-up and the update to other players get triggered more than once. Each view should get its listeners once.

Today onCreateView always adds the local player to mPlayerList with mLevel and a fixed attack of 1, and the counter TextViews keep their layout defaults. When the fragment is recreated, for example after a rotation, savedInstanceState is non-null. UserStorage already holds the level and items that onSaveInstanceState wrote, but nothing reads them back. I will check savedInstanceState. When it is set, I load mLevel and mItems from UserStorage and write them into levelCounter and itemsCounter. attackCounter gets their sum, padded with a leading "0" when it is below 10, so that 3 shows as "03". The player entry then uses mLevel + mItems as its attack, which is still 1 in a fresh game. I keep UserStorage as the source rather than reading extra keys from the Bundle, because that is where the save already goes.

The listener problem comes from onStart calling initButtonClickListeners for the level and items buttons. onStart runs again on the same view after the app returns from the background, and each call adds a TextWatcher. Watchers pile up, so changes are handled several times. Moving both calls to the end of onCreateView ties them to the view's lifetime: a new view gets fresh widgets and its own listeners. I need to look at whether anything else in onStart expects those listeners to be freshly set, but the headline setup there does not depend on them.

In the tests, the existing persistence test should do a full controller.recreate() and then assert the shown texts "2", "1" and "03". The background case should run pause/stop/restart/resume and then confirm that the count-up still fires only once, 1 s after the last click. NearbyController's release also drops any pending update. DialogHelper stops polling once its dialog is closed.